The ad wiring in MainActivity and the interstitial manager uses names that don't match what the members do. The field holding the controller that registers and tears down the ad managers is named like a back-press callback. The interstitial manager's loaded ad, its minimum gap between shows, and the callback run after an ad closes are named as if they were an app-open ad, a timeout and a host. Anyone reading the navigation path or the ad tests is misled about what these members are. The names should describe their real roles, and behaviour should not change.

In MainActivity, `onBackPressedCallback` is an `AdsController`. MainActionHandler registers the banner and interstitial managers on it, MainActivityCoroutine calls `destroyAll()` on it, and ConsentManager receives it. Nothing about it involves back presses. In AppOpenAdManager, `appOpenAd` holds the loaded interstitial (`q6.a_2`). `timeoutMillis` (600000 ms) is the minimum interval between shows, which navigateToDestination adds to the stored "AD_SHOW_TIME". `host` is the MainActivityRef that AdShowListener uses on dismissal to navigate and then clears. The names point readers at the wrong concepts, and the Javadoc on the navigation method even says "timeoutMillis" where it means the interval.

I'm doing a pure rename, not a restructure, because the logic is fine. The new names are `adsController`, `interstitialAd`, `adInterval` and `onAdClosed`. The class AppOpenAdManager and the interface AppOpenAdController keep their names here. They are also misleading, but renaming types touches more files, and I'll leave that for separately. All of these are public fields accessed directly, so every reader has to move together. That means MainActivity, MainActionHandler, MainActivityCoroutine, AdShowListener (dismiss and show-fullscreen paths), AdLoadListener (which probably assigns the loaded ad and still needs a look), and the AdsTest and ConsentTest references. I also need to update the comment in loadAd that says where the ad gets stored, and the Javadoc on the navigation method.

The semantics must stay identical. The show condition is still a non-null ad plus `System.currentTimeMillis()` strictly greater than the stored time plus the interval. A stored time of 0 still lets any loaded ad through. `onAdClosed` is still set before `show()` and cleared in every dismissal branch. The existing tests should pass with the new names alone. They cover registration on the controller, a show that stamps AD_SHOW_TIME and triggers one more load, clearing of `onAdClosed` after close, and suppression when the last show was within the interval. Compiling cleanly is the main check that no reference was missed.